The editable profile fragment no longer lines up with the rest of the project and its libraries. It still calls the permission helper, the shake animation, the upload service, the gallery picker and the upload callback through short names that nobody can read, whose meaning is unclear. It also still points at the old crouton style package, the old progress bar field on the profile activity, and the old network state receiver. The fragment should build against the current code with readable calls, and still behave as it does now for users.

Today the fragment runs its runtime permission flow through a field typed as `c_2`. It builds that field with `c_2.k(getActivity())` in `onActivityCreated`, asks for camera and storage through `s(...)` with an anonymous `b_2` whose `b()` and `a()` methods are marked by comments as granted and denied, and forwards results through `n(...)` and `o(...)`. The empty-field and bad-username shakes go through `e.f.a.a.c_2.c(...)` with `g(...)` for the duration and `h(...)` for the target view. The upload path calls `addParam`, `addFile`, `setNotification` and `UploadService.p`, and the gallery opens through `GalleryActivity.f`. None of these names say what they do, and the other files that change with this one are moving to the readable permission and crouton APIs. So this fragment has to follow or it stops building.

The fix is a rename, not a redesign. I map each unclear call onto the readable one: `new PermissionHelper(getActivity())`, `requestPermissions` with a `PermissionCallback` whose `onGranted` calls `showImageOptions` and whose `onDenied` stays empty, and `onActivityResult` and `onRequestPermissionsResult` on the helper. The shake becomes `YoYo.with(Techniques.Shake)` plus `duration` and `playOn`. The durations stay 250 ms for the username field and 500 ms for empty fields. I keep the fully qualified names inline, as the old code did, so I don't add imports that could clash with anything else. The upload request uses `addParameter`, `addFileToUpload`, `setNotificationConfig` and `UploadService.startUpload`. The anonymous `UploadCallback` now overrides `onUploadComplete` and `onUploadError` in place of the old success and failure names. The gallery call becomes `openActivity`.

I also fix the project-side names that moved. `CroutonStyle` now comes from the `widget.crouton` package, as it does in the other files. The profile activity's progress bar is reached as `pb` in the six places that show or hide it. The network broadcast check compares against `NetworkChangeReceiver.lastNetworkState`, so the `NetworkStateReceiver` import goes away. I could add a wrapper over the permission helper to hide the library, but the sibling files call it directly, and consistency matters more here.

I have to keep the mapping exact. It is easy to swap granted and denied when the old methods were `b` and `a`, so I rely on the comments beside them. The helper must still be created in `onActivityCreated`, before any result arrives, because `onActivityResult` and `onRequestPermissionsResult` call it without a null check. The upload body keeps its behaviour: `user_id` and `session_id` from preferences, and a random id plus ".png" as the server file name. It still passes a null path when `photoPath` is empty, and still picks the profile or cover notification text by `isProfilePicMode`. The success callback still only parses when the response is non-empty.

Some things still need a look. The real signatures of `PermissionCallback`, `UploadCallback`, `UploadRequest` and the YoYo composer in the libraries the project now uses. Whether `ProfileActivity` really exposes `pb` and `NetworkChangeReceiver` exposes a static `lastNetworkState`. Any other callers of the old names across the project.

A test should pin down a few things. On Android M and up, granting both permissions opens the image options, and denying does nothing. The upload request carries the two session parameters and a ".png" file name. A network broadcast whose state differs from the receiver's last state triggers `fetchProfile` only when nothing is loading. The "No network found" path hides the activity's progress bar.